The location barcode callback still forwards errors by casting its target to the old location save callback type, which is being replaced. Error messages for kind 1 and other kinds should reach whatever error callback the target is, and the location code should still build.

In `onError`, the kind 1 and default branches cast `this.target` to `locations.LocationSaveCallback` before calling `onError(paramString)`. That ties the class to one concrete type, and that type is being replaced by an update-location callback that implements the shared `ErrorCallback`. The other method also assigns `UpdateLocationActivity.initialValue` and `AddBarcodeActivity.defaultIndex` to a local `i` that is never read. Across the project, implementations are moving from `onResult` to `onError`, and the same kind of unused static reads are being dropped.

I could point the import at the new package and keep the cast, but that keeps the coupling and still throws if the target is some other implementation. I'd rather call `onError` through the target's declared type. I still need to check that the field's type, probably `ErrorCallback`, declares `onError`. The kind 0 path stays as it is. The ClassCastException comment needs a look afterwards. A test should confirm that kind 1 and unknown kinds pass the message through unchanged.